ManageBooking won't compile. It imports a MemberAdapter from the old members list package, and that adapter no longer fits how the member screens share one adapter. It also calls an unreadable method on its LinearLayoutManager and checks a scroll-state constant that RecyclerView doesn't define. The booking list needs to build again and keep showing members, with its refresh and paging behaving as before.

ManageBooking implements MemberAdapter.Listener and builds its list from the booking Member model in app.members.manage.list.adapter. The shared adapter now lives in app.modules.core.member.list. It has a constructor that takes a List<Member>, a Context and a Listener, and it only displays those rows. So I only need to change the MemberAdapter import. The Member import stays where it is. I should still check that ManageBooking's adapter construction matches that constructor's argument order.

Two other lines don't resolve. The first is manager.G(), whose meaning is unclear. The variable name "power" doesn't help. The call comes right after the layout manager is attached, so the nearest real API is findFirstVisibleItemPosition(). At that point there is no adapter or layout yet, so it probably returns NO_POSITION. I'll keep it because it's harmless. The second is in the scroll listener, which compares newState against SCROLL_STATE_TOUCH_SCROLL. That name belongs to AbsListView. The RecyclerView constant for a finger drag is SCROLL_STATE_DRAGGING, and that is what the nearby comment describes: only a drag arms isScrolling. Fling and idle states should still not arm it. A test should check that one drag loads the next page exactly once, and that programmatic scrolling loads nothing.